The ButterKnife `@BindView` annotations on `PackageViewHolder`'s fields carry no view ID, and the same holds across the app's other view holders, custom views, controllers and activities. Without IDs ButterKnife cannot bind the views. Each field needs to bind to its matching layout view again so these screens render and respond correctly.

Right now every field in `PackageViewHolder` (txtEds, txtSender, containerRight, btnAccepted, btnReport, btnResult) is marked with a bare `@BindView`. ButterKnife needs a resource ID on each of them, so binding can't work as written. The fix is to give each annotation its `R.id` constant. I'll follow the layout naming, which is probably `item_package_text_eds`, `item_package_container_right`, `item_package_btn_result` and so on. The file doesn't import `R` yet, so I need to add `com.galdalin.driver.R`.

I could switch to manual `findViewById` calls instead. Keeping the annotations is the smaller change and matches how the rest of the codebase binds views. The same repair has to go into `SimplePackageViewHolder`, `RedeliveryPackageViewHolder`, `ErrorView`, `TimerText`, `LoginActivity`, the controllers, and other files. I still need to check that each ID exists in the matching layout and that the view types match. A test should inflate the item layout, build the holder, and assert that every field is non-null.